The cleanup code that deletes soft-deleted rooms and their dependent data is hard to read and maintain. The row counts returned by each delete go into meaningless names like update, update1 and update5. The same names are reused for different tables at different nesting levels, and the count from the final room delete is never used. Nearby migration and Hibernate setup code has similar noise, including a misspelled helper name. I'd like these names to say what they count, with unused values and needless casts gone. Behaviour, SQL and log output should stay exactly as they are.

For each soft-deleted room, the migration listener deletes rows in a fixed order. It removes the room's email notification settings. Then, for each of the room's orders, it removes the order_job_files links and job_file rows for each job file, followed by the order's comments. After that it removes the room's orders, order statuses, products and announcements, and finally the room row itself. Each count from jdbc.update except the order_job_files one is stored in a throwaway variable, and all but the room delete's are interpolated into a log line. The names are update, update1 to update5, and update1 and update2 each appear twice. Inside the per-order loop they mean comments and job files. In the room body they mean orders and order statuses. The name tells a reader nothing about which table the number refers to. update5, from the room delete, is never read at all, and the compiler will probably flag it as unused.

The fix is to name each count after what it counts: removedSettings, removedJobFiles, removedComments, removedOrders, removedOrderStatuses, removedProducts and removedAnnouncements. The log messages keep their wording and only reference the new names. For the room delete, I drop the binding and call jdbc.update for its side effect. I prefer that to inventing a removedRooms name, because the log line already says "Removed room $roomId." without a count, and I don't want to change log output in a rename.

Edge cases are limited because nothing observable should change. The SQL strings, the order of deletes, the nesting of loops and the log text all stay identical. Only the identifiers that hold the counts change. Renaming removes the reuse of update1 and update2 across scopes, which was legal but confusing.

The same sweep touches related code. In the legacy-deleted-products migration, fetchNextValueForDefultSequence is misspelled. It becomes fetchNextValueForDefaultSequence, and its call site is updated. The list of insert statements gets a clearer local name, insertStatements. In the Hibernate listener configurer, the explicit cast on getService(EventListenerRegistry::class.java) is probably redundant given the generic return type, so I remove it. I still need to check that nothing else refers to the old helper name. A test, if any, should only confirm that each table is still cleared for a soft-deleted room and that the room row is gone. No new logic needs coverage.